The color picker's hue bar listener is typed against unclear names (clearOldPosition.asInterface, addFlags, asBinder), so it is hard to see what it connects or what it does. It should say plainly that it forwards hue changes from the hue bar to the square view, matching the rest of the picker code.

Today HueBarListener implements clearOldPosition.asInterface, keeps an addFlags field called squareView, and in asBinder(float) casts that field back to addFlags before calling setHue. The field already has that type, so the cast adds nothing. The names say nothing about the job: judging by the class comment and by how ColorPickerDialogFragment wires the hue bar into the square, clearOldPosition is the hue bar view, addFlags is the square view, and asBinder is the hue callback. The neighbouring ColorTextWatcher and ColorPickerFragment are moving to ColorPickerHueBarView and ColorPickerSquareView at the same time, so this class has to follow or it stops compiling against them.

I will implement ColorPickerHueBarView.OnHueChangedListener, type the field and constructor as ColorPickerSquareView, rename the callback to onHueChanged, and drop the cast. I am renaming through the real types rather than adding comments on top of the old names, because the old names are themselves what makes the code misleading. Behaviour should not change: the float goes straight to setHue. Anything that constructs this listener or calls asBinder, such as probably setupHueBarView, still needs a check. A test should confirm that a hue change on the bar reaches the square view's setHue with the same value.